The keyboard API models, including FontItem, map JSON keys such as font_id and font_url with Gson's own annotation type. The models should declare their keys through a small project-owned annotation instead. Every key must still map to the same field, so responses keep parsing as before.

FontItem and the other models in multimedia.custom.keyboard.api mark each field with Gson's SerializedName. Gson reads that annotation directly, so the models are tied to a Gson annotation type. I will add a field-level annotation, b_2 in package u5, with runtime retention and one value. It also holds a FieldNamingStrategy, NAMING. NAMING returns the annotation's value when a field has one, and the Java field name when it does not.

In FontItem, each of the five keys keeps its exact string and moves to the new annotation. The other models change the same way. Some of them use the value = form, which still works because value is the only element.

The catch is that Gson only sees these keys if every Gson instance used for these models is built with setFieldNamingStrategy(NAMING). A missed builder fails quietly: Gson would look for fontId instead of font_id, and the fields would stay null. Every place that builds a Gson instance, including any Retrofit converter setup, still needs a look.

A test should deserialize a FontItem JSON through the configured Gson and check getFontImageUrl and the other getters. It should also confirm that a field without the annotation falls back to its own name.